The comments in the activity-centre test class start with short codes such as "A2:", "A3:" and "A1-A6". Nothing in the project explains these codes, and they no longer agree with each other: the class comment says A1-A6, but there is a test marked A7 for the recall activity. Readers have to guess what the codes mean, and the numbers will keep drifting as tests are added. Each comment should simply say what its test checks in plain words, so the comments stay correct when tests change.

FrmActivityTest documents six of its tests with a javadoc line that starts with a code. The class comment reads "A1-A6: the activity centre, gift codes, …", and the test comments start with A2, A3, A4, A5, A6 and A7. The wording after each code already says what the test does: a gift code is redeemed only once, a reached login tier is claimed once, an exchange row trades a pill for a ring, and so on. The codes add nothing a reader can use. What they point to is unclear, and they are already wrong in one place, because the header range stops at A6 while recallShowsItsPrizes is marked A7.

The obvious quick fix is to change the header to "A1-A7". That keeps the comments tied to a numbering nobody can look up, and the next test added would break it again. I would rather remove the codes and let the sentences stand alone. That means dropping each prefix and capitalising the next word, so "A3: a reached tier is claimed once" becomes "A reached tier is claimed once". The class comment loses its range and keeps its list of what the class covers. The rest of every sentence stays as it is, because those descriptions are accurate.

I should check whether any test in this class carries a code I haven't reached yet. The test that asserts frmActivityLogin can be found might be the A1 case and may have its own comment. I also need to look at the other test classes. They probably use the same kind of prefixes, and they should be cleaned in the same pass so the convention doesn't survive in some files and not others. A search for comments that begin with a letter, digits and a colon would find them.

This changes only comments. No assertions, timeouts or Game calls change, so compiled behaviour is unchanged. There is nothing new for a test to pin down. It is enough that the class still compiles and the suite runs as before under HostRunner. A quick read afterwards should confirm every comment still starts with a capital letter and reads as a sentence.